When the server refuses a request's stream (OkHttp reports REFUSED_STREAM), each list on this screen sends the same request again straight away, with no limit. If the server keeps refusing, the app loops on requests, the loading panel and refresh spinner never stop, and the user never hears that something is wrong. The same happens when handling the failure itself throws. A refusal should still be retried, but only once. A second refusal should end loading and show the usual check-your-connection toast. The other screens that load pages the same way need the same behaviour.

Today each of the eight failure handlers, `_job_film1_onfailure` through `_job_seris4_onfailure`, follows one pattern. A cancelled call is only logged. An error text containing REFUSED_STREAM calls the matching `_load_*` at once and leaves the loading view and spinner as they are. Any other error hides the loading view, stops the refresh spinner and shows the connection toast. If anything in that handling throws, including `contains` on a null error, the catch block logs the exception and calls `_load_*` again. Nothing counts attempts, so a server that keeps refusing the stream, or a handler that keeps throwing, produces an endless chain of requests with the spinner still running.

The fix needs some memory of whether a retry has already happened. A counter or a delayed backoff would be more general, but the screen has no timer or scheduling in these paths, and "retry once" needs only a yes/no. So I am adding a private boolean `_refusedretried`. The refusal branch retries only while it is false and sets it before reloading. The catch block is guarded the same way. When the flag is already set, a second refusal falls through to the ordinary failure branch, which ends loading and shows the toast.

The flag has to be cleared in the right places or the single retry gets used up for good. Every `_job_*_onresponse` clears it first, so a successful round trip restores the retry for the next failure. The toast branch clears it too, because by then the episode has ended and a later pull-to-refresh should get its own retry.

Some edge cases need a look. One field serves all eight lists. If two lists are refused at about the same time, the first takes the retry and the second goes straight to the toast. Also, a response on one list clears the flag for all of them. This does not fit the per-list isolation the member comments describe. I will note it so it can be revisited, possibly with one flag per suffix.

The catch path has its own case. When the flag is already set, it neither reloads nor hides the loading view. A second exception, such as a null error, could leave the spinner running, and that should be checked. The cancelled branch does not touch the flag. If a retried request is cancelled by `_fragment_onstop`, the flag stays set until the next response or toast.

The other screens with the same pattern get the same treatment: the search screen's `_job_films1`, and the `_job_show` handlers on the payment list and the show lists, where the field is static because the handlers are. Their comments that say "no retry limit" have to change as well. For tests, the shared `Faults.refused` helper should raise a refusal and check that the call object was replaced. It should then raise a second refusal on the new call and check two things: the call is not replaced a third time, and the latest toast is the check-connection text; the held request is cleaned up afterwards. The helper runs for each screen, so the behaviour is checked everywhere at once.